On the refund screen, tapping "+" on a refund code's quantity counter does not stick. When the list lays the row out again, the counter drops back to 0, even though the stored quantity for that code was updated. The counter should keep showing the count already chosen.

setupCodeQuantityPicker hands OrderManager.bindCounter a minimum of 0, a maximum taken from the code's getQuantity, and a hard-coded starting value of 0. The listener writes each change into codeQuantities[index], so the data is right. The trouble is that a list row gets bound again on each layout, and every rebind resets the TextView to 0. After one tap on add, the next layout pass makes the row show 0 again while the refund still uses 1.

The simplest fix is to seed the counter from codeQuantities[index] rather than 0. That makes the stored array the single source of truth. I could instead try to cache views or skip rebinding, but that fights the adapter. This still depends on codeQuantities being sized in onRefundDataLoaded before any row is bound, and I'll note that in the comment. The test should click add, idle the main looper long enough for a relayout, assert that the row's count text reads "1", and then check that the refund still goes through.